The login callback classes have field and parameter names that don't say what they carry. The account handler calls its stored value accountId, but it is the password passed on to AccountLoginHelper.dispatchLoginResponse. Names and doc comments should describe the real values, so anyone wiring up the login flow passes the right argument.

AccountLoginHandler stores a String called accountId and a helper field called handler. Its onResponse passes that string as the fourth argument of AccountLoginHelper.dispatchLoginResponse, with null in the four remaining slots. The social and external handlers put an empty string in that same fourth position, which is the password position. So accountId is the wrong name for what this class carries. I rename it password, in the constructor parameter, the field and the file comment. I also rename handler to loginHelper so it matches the constructor argument, and I use the simple name AccountLoginHelper instead of the fully qualified one, since both classes are in the same package.

Nothing changes in behaviour. The argument order and the null slots stay the same. The fields are public and final, so anything reading accountId or handler directly still needs a look and will probably have to follow the rename. The companion handlers get matching renames at the same time, with fb and google names in place of the social and external ones. A test should check that the stored string arrives unchanged as the fourth argument.